The consent/privacy gate and related providers expose consent state and the advertising id as properties. They are becoming function calls (consent checks, advertising-id lookup, user-agent string). The callers that build ad metadata and SmartClip URLs must follow suit, or the build breaks. Ad parameters must still go out only when consent allows.

In AdMetaData, the code that builds the key/value pair list reads consentDataPrivacyGateProvider.isPurposeConsentGiven and isAdTrackingEnabled as properties. It reads the advertising id through the advertisingId property. Segments go out as "cxsg" pairs only with purpose consent, and "uid" only when ad tracking is enabled. Now that the provider exposes these as functions, I switch to isPurposeConsentGiven(), isAdTrackingEnabled() and getAdvertisingId(). The gating conditions and pair keys stay exactly as they are. Only the access form changes, so the null-means-omit handling of adObstructed is untouched.

The same API shift reaches SmartClipUrlFactory. There, the ad id now comes from GoogleAdvertisingIdProvider.getId() instead of consentDataProvider.googleAdvertisingId, and the user agent comes from getUserAgentString(). In the same file, smartClipTestParam moves the other way, from a getter call to a property. Other call sites of these providers probably need the same update and are worth a search. A test should pin down two things. First, "cxsg" and "uid" appear only when the matching consent functions return true. Second, "uid" carries the value from getAdvertisingId().